Loading a playlist file that exists but can't be parsed leaves the status at LOADING, and the not-loaded broadcast reports LOADING. Receivers then can't tell a failed load from one still in progress. A broken file should end as ERROR_LOADING, and the manager should no longer count as loading.

In the playlist manager's load path, loader.load runs, and if the loader's state comes back FAILED it returns null without touching the status. The caller set the status to LOADING beforehand, so it stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries "LOADING", and the comment there even lists it as one of the reasons. The cancelled branch should keep leaving the status at LOADING, because the caller marks that case cancelled. So I'll set PlaylistStatus.ERROR_LOADING only in the FAILED branch, just before it returns, and cut the broadcast comment down to STALE, NOT_FOUND or ERROR_LOADING.

The existing test currently asserts "LOADING" for a file containing "not a playlist". It should expect ERROR_LOADING instead. It should also assert that isLoadingOrExpanding is false afterwards, so the status is known to have left LOADING. The empty-filename case already gives ERROR_LOADING and the current playlist stays null, so those assertions stay as they are.